The points calculation still runs on an in-house stream library, while the rest of the app is moving to RxJava 3 and Kotlin's function types. The small adapter that wraps a function for flatMap steps, subscribe callbacks and LiveData observers only speaks the old library's interfaces and casts results to the old stream type. It therefore cannot be handed to an RxJava Observable. I want the adapter to plug straight into RxJava chains and to accept Kotlin functions. Every existing case id must keep forwarding the value exactly as it does now, so that points and upp recalculation keep working.

DispatchAdapter implements ResultFunction, Action and Observer, and holds a UnaryFunction together with a caseId. Its three entry points are onChanged, accept and invoke. Each one switches on the id, and every branch calls the wrapped function with the incoming value. In invoke, every case except 0 first reads ServiceCalculatePoints.defaultValue into a local that is never used. Every case checks the function for null and casts the result to Stream. Ids that are not listed, including 14, which CalculatePointsTask uses for the upp save step, fall through to default and do the same thing.

The need comes from the move to RxJava. CalculatePointsTask is becoming a Kotlin Lambda that implements Function1, and it will return an Observable. The repository calls, such as pointsRepository.deleteAll().flatMap(...), will chain with RxJava's flatMap, which expects an io.reactivex.rxjava3.functions.Function. The subscribe side expects a Consumer. The adapter as it stands fits neither, and its cast to Stream would fail on any Observable that a step returns. So the adapter's interfaces change to Function, Consumer and Observer. The field and constructor take a Function1. The ResultFunction entry point becomes apply, the cast becomes (Observable), and accept keeps its name because Consumer uses the same one.

I keep the caseId switch rather than replacing the class with plain lambdas at each call site. The call sites in CalculatePointsTask and elsewhere already build the adapter with specific ids such as 8 through 11 and 14. Keeping the shape means those sites only change their types, and every branch keeps its current behaviour. That includes the unused read of ServiceCalculatePoints.defaultValue, which I leave alone. The old task split scalar and non-scalar streams with an instanceof SingleValueStream check and wrapped them in mapping sources. The same adapter can now go straight into Observable.flatMap, because RxJava handles that distinction internally, so the adapter needs no special path of its own.

There are edge cases I need to think through. A wrapped function that returns something other than an Observable still throws ClassCastException, exactly as before with Stream. A null result still passes the cast, but RxJava's flatMap probably rejects a null from the mapper with its own error, so that path now fails inside the chain rather than later. The Function and Consumer methods declare Throwable, and overriding them without a throws clause is allowed. The checkNotNullParameter call on the function stays in every branch.

Other things have to move together with the adapter. Every function handed to it has to become a Function1. That includes StreamSteps, ResultCallback, DispatchLambda, UserTeamDispatch and StatelessLambda, and I still need to check each constructor call. FunctionConsumer needs the same treatment and moves to Consumer.accept and Function1. The old imports of functions.UnaryFunction, reactive.Stream and operators.* go away here. I will search for any remaining references to the old library before removing it from the build.

A test should pin down a few things. First, apply returns the exact Observable the wrapped function produces for each id from 0 to 13 and for an unlisted id such as 14. Second, a function returning a non-Observable throws ClassCastException. Third, accept and onChanged pass the value through unchanged. Finally, an integration check should confirm that Observable.just(x).flatMap(new DispatchAdapter(f, 9)) emits what f's Observable emits.